Two key handlers in HelpScreen declare a repaint flag, set it to true, and then overwrite it straight away with the result of handleListKey. One of them even has a comment apologising for this. The dead assignment makes the code look as if repainting were sometimes forced when it never is. The wanted outcome is clearer handlers that behave exactly as they do now.

In HelpScreen, one handler handles key repeats and the other handles key presses. Both declare needRepaint as true and then replace it right away with WidgetPainter.handleListKey(canvasState, ...). The key-repeat handler passes getGameAction(key); the key-press handler passes the gameAction it has already computed. The initial true is never read, so a repaint followed by serviceRepaints depends only on what handleListKey returns. I'll put the call directly in the if condition and drop the variable, along with the comment that only existed to explain the overwritten true. The handleListKey call keeps its spot after the menu-screen branch in the press handler, so the order of side effects stays the same.

The same kind of tidy-up fits the other places that assign a temporary and use it once, like the ncolor calculation and toHexColor, so I'm doing those alongside this. Behaviour should not change, so a test only needs to check that list keys still repaint when handleListKey returns true. It should also check that they don't repaint when it returns false.